On the user statistics screen, switching sort tabs quickly can leave the list showing rows from an earlier sort. The answer for the tab picked first can arrive after the answer for the tab picked last and overwrite it. A failed "load more" also skips its page, so those users never appear, and the list can stop asking for more data. The list should always match the last chosen sort, and a failed page should load again on the next scroll.

Right now each sort method (orderByMoney and its two siblings) resets page to 1, calls adapter.resetLoadState, sets loading and calls fetchUserData. Requests from the earlier sort are still in flight, so whichever answer arrives last wins in showUsers. The cleanest fix is to call disposables.clear() before fetching, which cancels the pending subscriptions. I prefer that to tagging each response with its sort and dropping mismatches, because the composite already holds the subscriptions. Clearing has to happen in all three sort methods.

For load-more, page is probably bumped before the request, so an error leaves the counter one page ahead. In onError I decrement page so the next request asks for the same page. When loading is false this was a load-more, and the adapter sends another load-more only after updateData runs, so I call adapter.updateData() there. The first load needs no such call. Tests should cover a quick tab switch through a single IO thread and check that only the last sort's rows show, plus the item count with its footer. A second test should fail a second-page load and check that the next scroll fetches that page.